The compression stream class has its two halves named the wrong way round. The decompressing half is exposed as initDeflate, deflate and endDeflate, while the half that takes a compression level and fills an output window is exposed as initInflate(level), inflate and endInflate. The packet reader decompresses payloads by calling the deflate methods, which is confusing for anyone reading or extending it. I want every name to match what the code really does: initInflate, inflate and endInflate for decompression, and initDeflate(level), deflate and endDeflate for compression. Behaviour must not change.

Today ZStream has two state fields and two sets of entry points. The set called "deflate" builds its state with only a window-bit count (15 with the wrapper, negated for noWrap) and runs through a static DeflateState.deflate(this, flush). The packet reader uses this set to decode incoming payloads, feeding one byte of input and output per step until status 1. The set called "inflate" takes a level, builds its state with init(this, level, bits), and calls an instance method inflate(this, flush). flushOutput and the input-reading helper also use inflateState: they copy pending bytes from its buffer at readPos into the output, and they skip the Adler-32 update when its noChecksum is nonzero. A level, a pending-output window and a checksum over the bytes read in all belong to a compressor. So the names are simply swapped.

I want to fix the names and leave the logic as it is. The decompressor becomes initInflate, startInflate, initInflateState(bits, noWrap), inflate and endInflate, backed by an InflateState field. The compressor becomes initDeflate(level), initDeflateWith, initDeflateState(level, bits, noWrap), deflate and endDeflate, backed by a DeflateState field. flushOutput and the checksum gate in the input path then refer to deflateState, because they work on the compressor's window and flag. I am also reordering the methods so that inflate comes first and the fields so that deflateState comes first, and the doc comment now says "deflate or inflate". Neither has any effect on behaviour.

Another approach would be to keep the public names and only fix the comments or add aliases. Aliases would leave two names for each operation, and one of them would still be wrong. The callers that matter are few, so renaming them is cleaner. This does mean the state classes swap names too. The class with the static entry point and the end(ZStream) method becomes InflateState. The class with the level-aware init and the no-argument end becomes DeflateState. Those class files probably need the matching rename, and I still need to check that nothing else refers to the old class names.

Some things must carry over unchanged. Both inflate and deflate still return -2 when their state is null. The comment explaining that -2 means init was never called or end already ran moves to the inflate method. Both end methods still set their field to null, so a second end returns -2. The debug println in flushOutput, which prints the buffer lengths, readPos, outputIndex and length before an out-of-range arraycopy, stays the same and only points at deflateState. I need to watch for any place that takes one state from the old field and one from the new one. For example, a flushOutput that still read inflateState after the rename would throw a NullPointerException during compression.

Other callers have to be updated. The packet reader switches to initInflate, inflate(0) and endInflate, and its local status variables are renamed to match. Anything that compresses, such as an outgoing packet path, has to move from initInflate(level), inflate and endInflate to the new deflate names. I need to search the project for every use of both old method sets before I build. Otherwise a stale call would compile against the wrong half and fail at runtime.

A test should round-trip a known payload. It compresses with initDeflate at some level, deflate and endDeflate, then decompresses through initInflate, inflate and endInflate with the packet reader's one-byte stepping, and the output must match the input. It should also check that inflate and deflate return -2 before init, and that calling endInflate or endDeflate twice returns -2 the second time.